Tidy up dead code in TableScreen's slot drawing and in countFilled. There is a redundant local copy of the avatar value and an assigned-but-unused ItemInfo variable. These add noise, may draw compiler warnings, and make the code harder to read. Drawing and counting must behave exactly as before.

In the slot-drawing loop, `avatar` is either taken from `pockInfo.avatar` or set earlier. It is then copied into `byte1` just before the clip is set, and `byte1` is used only in the horizontal offset of `drawImage`. The copy changes nothing, since it is a byte-to-byte copy and `avatar` is not modified between the copy and its use. That means I can multiply by `avatar` directly. In `countFilled`, `pockInfo` is assigned inside the condition but never read, so I can drop the variable and its assignment and test `getPocket(table, k) != null` on its own.

The short-circuit order has to stay intact. `getPocket` must still be called only when the slot is non-null and does not start with 'T', so I keep the `||` structure as it is. I don't expect any change in behaviour. A test should confirm that `countFilled` returns the same counts for tables that mix 'T' entries, pocket entries and empty slots, and that slot icons are drawn at the same x offsets as before.